In PickerModule, the private helper that reads the current range-picker selection back out of the start and end labels has a misspelled name: "Slect" where "Select" is meant. The typo also shows up in the KDoc of the lateinit label field, switchBtnTime, the wheel change listener and getTime, all of which refer to the helper. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is named, in code and in comments. Picker behaviour and the JS-facing interface must stay exactly as they are.

The helper is private. It takes a datePickerMode and an isBtnTime2 flag and builds a Calendar by parsing the label's text. With isBtnTime2 true it parses btn_time1; with false it parses btn_time2. It is called from two places. One is the showTimeslot confirm path, which passes true to compute startTimestamp. The other is switchBtnTime, which passes the flag through so the wheel jumps to the other label's value. The misspelling is confined to the identifier and to the prose that names it.

It is a plain rename. The function is private, so no caller outside the class can depend on it. Nothing in the JS bridge reaches it, since it carries no Weex method annotation. I will keep the signature, the parameters and the body as they are. I will not take this chance to change the parsing, because the comments warn that the text must match the pattern or toInt and the index access throw. Any change to that belongs in separate work. Renaming switchBtnTime or getTime would also be out of scope. Both are public, and other code might use them, which I would need to check first.

I need to update every mention, not just the declaration and its two call sites. The KDoc on btn_time1 lists the helper among the readers of the field. The comment in setTimeSelectChangeListener says the labels mirror the wheel so the helper parses the latest value. The switchBtnTime KDoc explains which label it parses. The getTime KDoc says its patterns must stay in step with the helper's splits. If any of these kept the old spelling, a search for the new name would miss the cross-references the comments exist to provide. Before finishing I will search the project for the old spelling to make sure nothing else, such as a test or another module, refers to it. I expect it is only here, because the function is private.

There are no behaviour edge cases, since no logic changes. The only risk is a missed call site, and Kotlin would catch that at compile time as an unresolved reference. So a clean build is the main check.

For testing, no new behaviour needs pinning. If tests cover the timeslot picker, they should still pass. startTimestamp should still come from the start label parsed in the active mode, with unfilled fields taken from the current time. endTimestamp should still come from the wheel's Date. Switching labels should still move the wheel to the other label's value.